When a JSDoc comment looks like a function, its indexed implicit element always gets the Function type, even when the caller asks for Method. Methods described only by JSDoc are then indexed wrongly. The indexed element should keep the element type the caller requests.

In the function-like branch of JSDocCommentIndexingDataCalculatorUtil, the code calls seemsToBeFunction() on the cached data. When that returns true, the builder is hard-wired to JSImplicitElement.Type.Function. The passed elementType is ignored, and the comment there openly says so even for Method. The return type comes from cachedData.returnType through JSTypeParser.createTypeFromJSDoc, and the parameters are filled in afterwards. Because of the hard-wired type, a JSDoc-declared method shows up in the index as a plain function. Anything that tells methods apart from free functions then treats it wrongly.

The fix is to pass elementType into setType and keep the return type and parameter handling as they are. I won't add a special case that maps only Method and keeps Function otherwise. The caller already knows the intended kind, so trusting it is simpler. I still need to check what elementType values callers actually pass here. If some caller sends a non-callable type, such as a plain variable or property, and relied on the override to get Function, that caller needs a look. The stale comment should be reworded to match. A test should index a function-like JSDoc comment once with Method and once with Function. It should assert that each resulting implicit element has that type and still carries the JSDoc return type and parameters.